In Account, the fields behind the P2P-connect flag and the MQTT status are named isStatus and status. Those names hide what the fields mean and are easy to confuse with mOnline. Rename them to match their accessors and the class's m-prefix convention. Behaviour must stay exactly the same.

Right now setP2PConnect and isP2PConnect read and write a private boolean called isStatus, which starts as false. setMqttStatus and getMqttStatus use a private int called status. The Javadoc above each field already explains its purpose, and it points out that the MQTT status is separate from mOnline. The names themselves say none of this. Worse, the int status field shares its name with the parameter of setMqttStatus, so the setter depends on this.status to tell them apart. I'll rename the fields to mP2PConnect and mMqttStatus. That follows the m-prefix used by fields such as mDay and mOnline, and it removes the shadowing.

Both fields are private, so only code inside this class should reference them. I still need to check that nothing reaches them through reflection or serialization keyed on field names, such as a JSON or ORM mapper. The accessor signatures and the false default don't change, so callers are unaffected. The existing accessor round-trips should keep passing: setP2PConnect then isP2PConnect, and setMqttStatus then getMqttStatus.